The helper that prepares and plays short bundled audio assets through ExoPlayer builds its reactive stream and its logging through types and calls with unclear short names, such as p.b.o_2 and w.a.a_2.d. Nobody can tell at a glance what each call does, and callers that already use the standard RxJava and Timber APIs cannot work with it cleanly. The helper should offer the same behaviour through the public RxJava 2 types and Timber logging. Preparing, emitting, releasing, completing, erroring and the empty fallbacks must all stay as they are.

Right now preparePlayer returns a p.b.o_2 of SimpleExoPlayer. When the asset name is empty, when the copied cache file is missing or zero-length, or when the Uri comes back null, it returns p.b.e0.e.e.g.a cast through the raw type. From how it is used, that is probably the empty stream. Otherwise it creates a stream that builds a SimpleExoPlayer, attaches a listener, prepares the media source and emits the player. When playback stops it decrements playingCount, releases the player and calls emitter.b(). On a player error it releases and calls emitter.a(error). The whole stream is then passed to .b() with p.b.a0.b.a_2.a(). playAssetFile feeds that stream through .b(PlayerMapper.INSTANCE) and returns a p.b.b.

The need is readability and consistency. The names say nothing, and the surrounding code is moving to real RxJava and Timber names: SessionManager, SessionMessagePlayer and SettingsFragment are getting the same treatment. If this helper keeps the unclear types, its callers cannot chain it with Observable and Completable code without casts. So I'm mapping each call to its public name and keeping the behaviour the same. The empty value becomes Observable.empty(). The create call becomes Observable.create with an ObservableOnSubscribe. emitter.a(player) becomes onNext, emitter.b() becomes onComplete, and emitter.a(error) becomes onError. The logger calls become Timber, with .b mapping to Timber.e for the failed-copy message and .a mapping to Timber.d everywhere else, including the error log in onPlayerError. The return types become Observable and Completable.

The scheduler call is the one I have to read carefully. I take .b(scheduler) as subscribeOn(AndroidSchedulers.mainThread()), not observeOn. The player is built and its listener registered inside the subscribe body, and ExoPlayer wants a looper thread there, so the subscription itself has to run on the main thread. In playAssetFile, .b(PlayerMapper.INSTANCE) turns an Observable into a Completable, so flatMapCompletable is the matching operator. PlayerMapper.INSTANCE therefore has to be usable as an io.reactivex Function from SimpleExoPlayer to a CompletableSource. I still need to check its declaration, since it may also be typed against the old interfaces.

I could have added thin adapters around the old names instead of replacing them. But the other files are dropping those imports in the same pass, so keeping them here would leave the codebase split between two vocabularies. I also keep the double cast on the empty returns instead of tidying it into a typed Observable.empty(). It is harmless, and keeping it avoids any behaviour question.

The edge cases stay as they are. Any transition to not playing, including a pause, still releases the player and completes the stream, as the existing comment warns, so the emitted player must not be touched after completion. playingCount is still incremented on subscribe and decremented on stop or error. The copy still happens eagerly, before the stream is subscribed. Callers of playAssetFile and preparePlayer elsewhere probably need their types updated to Completable and Observable, and I should look at each one.

A test should pin several things down. An empty asset name completes with no emission and builds no player. A missing or empty cached file completes empty and logs at error level. A successful prepare emits exactly one player and then completes when playback ends. A player error reaches the subscriber's onError. playAssetFile completes once the mapped completable does.